The data-list-group sync repository (along with its sibling repositories) declares non-null parameters on its overrides: the DTO in deleteFromDb, getDeletedAt, getUpdatedAt, loadFromDbByServerId and addLocalData, and the array in insertValue. The shared sync base expects nullable DTOs and a nullable, covariant array. The overrides should accept exactly those types, so the sync pipeline can pass nulls or arrays of subtypes and each one handles them gracefully.

Today DataListGroupsRepositoryImpl takes a non-null DataListGroup in deleteFromDb, getDeletedAt, getUpdatedAt, loadFromDbByServerId and addLocalData, and a non-null invariant Array<DataListGroup> in insertValue. The bodies already guard with `dto != null`, `dto?.` and `value?.let`, so they were written for nullable input and the declared types don't match. The base sync contract (probably BaseSyncRepositoryCRUD or an interface above it) most likely declares these parameters as nullable, and insertValue as an out-projected nullable array. Rather than adding non-null wrappers or casts at call sites, I align each override with that contract. The existing null checks then become meaningful, and the spread into insertDataListGroups still works with an `Array<out DataListGroup>`. addLocalData has to return DataListGroup? because it hands back repositoryData, which can now be null.

The same alignment applies to the default-list, system-lookup, custom-lookup and record-group repositories, so they all agree with the base. Behaviour in this file stays as it is. A null dto deletes nothing, loads nothing and yields null timestamps, and insertValue(null) never reaches the DAO. A non-null dto without a server id still throws through `!!` in deleteFromDb and loadFromDbByServerId, as the doc comment says. Tests should cover each null path and check that addLocalData returns its second argument unchanged, null included.